Nothing checks the custom events the app records. Predefined events such as the local-auth login must go out under their numeric group and event ids. Custom events must go out under their own group and name. Names the SDK should refuse, such as a reserved-looking "ap_" prefix, a leading digit, or an unregistered string like a store URL, must not reach the server. A regression here would silently corrupt or drop analytics.

The usage-tracking test class only checks that screens reach the stub usage server. I want a test that records a mix of events and then looks at exactly what is sent. It adds "Login-local_auth" through AppticsEvents.addEvent, three custom events under group "Scan" ("barcode_scan", "ap_start", "2scan") and a market URL through addEvent. Then it forces Apptics.INSTANCE.flush() instead of waiting for a timer, and waits until usage.events grows past the count taken just before the flush. Taking that baseline matters because earlier launches in the same class may already have sent events. Waiting for growth alone could catch a partial batch, so I settle once more before reading.

I compare the new events as "group/event" strings against an exact, ordered list with assertEquals. A looser containment check would let a rejected name slip through unnoticed. The expected list is "2140983645667/2140983645983" for the predefined login event and "Scan/barcode_scan" for the valid custom one. The ordering assumes the SDK sends predefined events before custom ones, and I still need to confirm that. The rejections are probably due to the SDK's naming rules: reserved prefix, leading digit, and an unknown predefined name. Only assertEquals needs a new import.